In FeaturedActivity, the two click handlers that open a media dialog build a string named mediaMid. That string is the full media-data request URL, not a mid. The name misleads anyone who reads or changes the handlers. This is part of a wider pass that gives variables in the activity classes names matching what they hold, and behaviour should stay exactly the same.

Both click paths work the same way today: the item list listener and the gallery-flow listener that only runs when clickPoint equals autoSelectedPoint. Each one joins ConstantUtils.GET_MEDIA_DATA_URL with item.getMid(), stores the result in a local called mediaMid, and passes it as the last argument to NetWorkTask with task code 23, fxHandler and mMedia. The value is a complete request URL, so the name suggests the wrong thing. I will rename the local to mediaUrl in both places. That matches what it holds and the wording of the nearby comment about the data URL.

The rename stays in two local scopes, so no other code in this file or elsewhere refers to it. The string construction, the task code, the handler and the argument order all stay the same. There is no edge case to handle. The result for the task 23 handler and the dialog opening should be unchanged, which a quick manual tap through both entry points can confirm. The other activities are getting similar renames, so I keep the naming style consistent with them.